When the TV player moves to a new knowledge point, the old video is still playing while the new point's details load, and progress ticks during that window are saved against the new point with the old video's position. Moving to the next or previous point can also crash on an empty or short catalogue. When an unbought point is skipped by the switch throttle, the saved "last played" point is wiped to null. I want progress saved only for the video actually shown, no crash at the ends of the catalogue, and the last-played point kept when nothing new plays.

Today `loadKnowPointDetail` sets `module` and `knowPointId` as soon as it is called, before the response arrives. The handler's position tick reads `videoPlayer.getCurrentPosition()` and calls `studyTimeRecorder.reportVideoPosition` whenever `knowPointId` is non-empty, the position is above 0 and `isVideoPlaying` is true. Until the response sets up the new video, the player is still on the old one. So each tick in that window reports the old video's position under the new point's id, which can leave a wrong resume point on the new point.

I don't want to delay the `knowPointId` assignment. The existing comment says the timers and handler deliberately read the new point's id early, and other code probably depends on that. A separate private boolean, `awaitingNewVideo`, is the smaller change. It is set in `loadKnowPointDetail` right after the id is stored, and cleared in the response handling right after `videoPlayer.setChannelNumber(knowPointId)`, once the new URL has been handed to the player. The position report then also requires the flag to be false. An empty kpid returns before the flag is touched, so an ignored call does not stop reporting. The flag is only cleared on that success path, so I still need to check what the failure and error paths do with it.

Both neighbour-advance methods, `playNextVideoNow` and its sibling, index straight into `classList.getFst().get(widthover).getSnd().get(heightover).getTrd().get(zeroing)`. An empty `getFst()` or an empty section list throws before the point-list size can be computed. After the wrap and step logic, `zeroing` can also land past the end of the point list. I'll return early when `getFst()` or the current section list is empty. Before taking `trdBean`, a small `hasPoint(fst, snd, trd)` helper checks all three indices against their list sizes. It only tests upper bounds, which fits because these indices are only ever stepped upward or reset to 0. The early empty check assumes `widthover` already falls inside `getFst()`, which the search loop above it should ensure.

The throttle for unbought, non-free points leaves `nextVideoKpid` null when it blocks. Both methods then call `putString(keyPlay, nextVideoKpid)` anyway, so the stored last-play id becomes null and the next launch loses its place. I'll write `kpid_gjjcjj_lastPlay` and `courseid_gjjcjj` only when `nextVideoKpid` is non-null, and keep the `apply()` call, which is harmless with no edits. The two comments that describe the null overwrite need rewording to say the stored id is kept.

`BJYTvActivity` has the same structure: the same catalogue walk, the same throttle and the same prefs write. It should get matching guards and the same conditional write so both players behave alike. I'll give it its own `awaitingNewVideo` field, with a lesson-bounds helper in place of `hasPoint`.

Tests should pin down the following. Between `loadKnowPointDetail` and video setup, a position tick with a positive position and playback running makes no report. After setup, reports resume under the new id. With the throttle blocking an unbought point, the stored last-play and course keys keep their earlier values. An empty catalogue, or a section whose point list is empty, makes both advance methods return without throwing. Advancing from the last point of the last section either wraps correctly or returns without indexing out of range.